The Perforce command classes, including the "p4 -G diff2 -q" wrapper, put opening braces on their own line. The rest of the code base probably puts them at the end of the line. The style should be made consistent so the files read uniformly and later changes produce clean diffs.

P4Diff2Cmd currently opens each class, constructor, method and for-loop body with a brace on the next line. The sibling command classes do the same: P4ClientDashO, P4CountersCmd, P4CounterCmd, P4FilesCmd, P4FixesCmd, P4SubmitCmd, P4ResolvedCmd, P4FstatCmd, P4DescribeCmd and the changelist-info command. I am moving every one of those braces onto the end of its declaration line and leaving the statements untouched. The argument list still starts with "diff2" and "-q", and records without a "status" key are still skipped. I am not reformatting more broadly, such as adding braces to single-statement ifs like that "status" check, because that would turn a purely cosmetic change into one that needs behavioural review.

Since this is whitespace only, nothing should change at runtime. The existing tests for these commands should pass as they are, and there is no new behaviour for a new test to pin down. The remaining command classes in the package probably need the same treatment for the style to be consistent, and I still need to check them.